The BLE scan screen has several related bugs. After the contract popup has been shown once, picking a different device and entering a contract still connects to the first device picked. Each refresh adds another 15-second scan timeout that is never cleared, so old timeouts fire in the middle of later scans. After a disconnect, the screen still holds the old connected device. When the saved device list is restored, the devices are rebuilt from their addresses but the rebuilt objects are thrown away. Connections should go to the device the user actually picked, and scan and restore state should stay correct.

The click handler builds `PopupInputContract` once and reuses it on later clicks, as its own comment says. The lambda passed in at construction captures the `device` parameter from that first call, so `connectWithContract` always receives the first device, whatever the user taps later. I keep the reuse, since that is the intended design. I add a `selectedDevice` field, set it on every click before the popup is shown, and have the lambda read the field instead of the captured parameter. The other option, rebuilding the popup on each click, would lose whatever state the reuse is meant to keep.

`startScanWithTimeout` posts `onScanTimeout` on a fresh `Handler` each time. Its comment already admits the callback is never cancelled, so every refresh stacks one more. An early timeout then runs while a newer scan is still inside its own 15-second window. I move to one `scanTimeoutHandler` field on the main looper and clear its pending callbacks before posting the new one. That keeps the current behaviour where the timeout is queued before the permission request, so it still fires if permission is refused. The handler should probably also be cleared when the activity is destroyed. That path still needs a look.

In the disconnect path, the connected device goes back into the adapter list and the header is hidden, but `connectedDevice` keeps its old value. Code that checks the field afterwards would still see a connection. I set it to null before calling `BaseApplication.getInstance().disconnect()`. Disconnect callbacks that read the field will then see null, and I need to check that none of them depend on it.

When the list is restored from JSON, the loop calls `getRemoteDevice` for each address and discards the result, so `devices` keeps the deserialized objects. I collect the results into a new list. Entries with an empty address are kept as they are rather than dropped, and `devices` is reassigned. The connected device is still matched by address afterwards, so that matching does not change.

Tests should cover: tapping device A, then device B, then submitting a contract connects to B. Two refreshes in a row fire the timeout only once. After disconnect the field is null. A restored list keeps its length and order.